When a permission-granted callback from PermissionUtils starts another permission request, such as asking for the microphone right after the camera is granted, the second request's outcome is lost, because the pending state is cleared after the first callback returns. Separately, when the user has chosen "don't ask again" and the settings-prompt dialog appears, neither "去开启" nor "取消" tells the caller about the denial. Callers should get exactly one answer per request in both situations.

Today both approval paths call permissionApproved on the static permissionRuquestHandler first and only then call reset(). That covers the branch where the permission is already held and the grant branch of onRequestPermissionsResult. If the callback starts a new request, for example getRecordAudioPermission from inside the camera approval, that request installs its own handler and pending state. The outer reset() then wipes it, so when the audio result arrives there is nothing left to report to. The comment that says approval is reported before reset() so the handler is still set describes exactly this hazard.

The fix is to clear first and report second. Where the handler is still needed after clearing, I keep a local reference to it. In onRequestPermissionsResult I capture it as approvedHandler, call reset(), and then compare its request code and call permissionApproved. A grant with a mismatched request code still clears the state and skips the callback, as it did before. I prefer this to adding a "busy" guard or queueing requests, because it keeps one pending request at a time and simply stops the old one from clobbering the new one.

The don't-ask-again dialog has no such ordering issue, but it never calls permissionRefuse. I capture the handler as a final refusedHandler before building the dialog. Both buttons then call reset() and then refusedHandler.permissionRefuse(), which fixes the silent denial. The test should chain camera approval into an audio request, grant both in turn, and check that the only answer recorded is "audio approved".